In UiUtils.createQrCode, the first parameter is named `str`, which says nothing about its role. It should carry a descriptive name, with the Javadoc matching it, so readers and IDE hints make clear that it is the text encoded into the QR code. Behavior must stay exactly the same.

Today createQrCode(String str, int widthAndHeight) returns null when StringUtils.isEmpty(str) holds. Otherwise it sets the UTF-8 character set hint and passes str to MultiFormatWriter().encode as a QR_CODE with widthAndHeight on both sides. The name `str` only repeats the type, and the Javadoc @param tag just copies it. Nothing tells a caller that this is the payload to encode. I'll rename it to `content` in the signature, the @param tag, the isEmpty check and the encode call.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the public signature callers depend on doesn't change and no other file needs edits. The null return for empty input, the UTF-8 hint, and the sizing from the matrix all stay as they are. Any existing test of createQrCode should pass unchanged: null for an empty string, and a bitmap sized from the encoded matrix for non-empty text.